Tidy up the network testing screen's code without changing its behaviour. Host resolution stores a result it never uses. The download loop keeps a throwaway local just to post a UI update. The progress update declares a local with the same name as the progress bar field, which makes the code easy to misread. Lint and IDE warnings should go away, and readers should not trip over the code.

In `resolveHost` I assign the result of `InetAddress.getByName` to a variable that is never read. Only the call matters, because it throws `UnknownHostException` when lookup fails. I'll call it without keeping the result, so the return values stay the same. In the download loop I build an `UpdateProgressThread` into a local `upt` and pass it to `runOnUiThread` on the next line. I'll pass the new instance straight in. The same constructor arguments are built per chunk as before, and one post still happens per chunk.

Inside `UpdateProgressThread` a local `float progress` shadows the field `progress`. Only the `this.` qualifier keeps `setProgress` aimed at the widget. A rename to `tenths` fits what the value holds. I'd rather do that than rename the field, which other code probably touches. The integer arithmetic is unchanged, so the truncation and the overflow limit in the nearby comment still hold. A test should pin the computed fraction, for example the comment's case of 4608 bytes read out of 9216 bytes giving 0.5, so the rename provably keeps behaviour.